The camera screen talks to the filter library through calls like `a()`, `a(int)`, `c()`, `d()` and `e()` on a class named `b.a`. Nobody can tell which of these switches the camera, sets a filter, takes a picture or handles the lifecycle without looking inside the library. The library now offers descriptive names, such as `MagicCameraDisplay`, `setFilter`, `switchCamera` and `onTakePicture`. The camera screen should use them with no change in behaviour. The photo filter, beauty and filter-panel code should move at the same time, so the app builds against one consistent library interface.

Today `CameraActivity` holds its camera preview in a field typed `com.seu.magicfilter.b.a`, built in the setup code with the activity and `cameraView`. Every interaction goes through single-letter methods:

- The rotate listener calls the no-argument `a()`.
- The filter-cycling listener calls `a(int)` with 51, 52, 6 and 0 in turn.
- The capture path calls `a(File, com.seu.magicfilter.utils.c.a)`. Its callback method is also `a(String)`, and inside that callback the preview is restarted with `c()`.
- The activity lifecycle maps `c`, `d` and `e` onto resume, pause and destroy.

The intent of each call is clear only from the comments and the context around it.

The catch is that three different operations share the name `a` and differ only by argument list. One mistyped argument would quietly call a different operation. The library now exposes a named camera display, and its save callback lives under `SaveTask.onPictureSaveListener` with an `onSaved` method. I want this file to call those names directly.

I could keep the letter calls and wrap them in a small local helper with readable method names. That adds a layer that only repeats what the library already names, and it would still leave the other screens on the letters. A direct one-to-one rename fits better:

- `a()` becomes `switchCamera`.
- `a(int)` becomes `setFilter`.
- `a(File, listener)` becomes `onTakePicture`, with an anonymous `onPictureSaveListener` overriding `onSaved`.
- `c`, `d` and `e` become `onResume`, `onPause` and `onDestroy`.

Nothing else in the logic moves. The filter ids, the `filterIndex` cycle, and setting `permissionSource` to 1 in the save callback all stay as they are.

The edge cases are the existing null guards. `filterCamera` is only assigned in the setup method, so resume, pause, destroy and the save callback all check it first. I keep every guard exactly where it is. The resume inside `onSaved` is what restarts the preview after a capture, so it must become `onResume` and not be dropped. Some comments still refer to calls like `filterCamera.a` and "c on resume and d on pause". They will read oddly afterwards and probably deserve a follow-up look.

The rest of the app has to move in step, or it will not compile against the renamed library:

- `PhotoFilterFrag`, `BeautyFragment` and `EditSession` switch from `b.c` to `MagicImageDisplay`. Their `setSource` becomes `setImageBitmap` and their `a(File, …)` becomes `savaImage`, which is spelled that way in the library and has to be called that way.
- `BeautyFragment`'s `g()` becomes `commit`.
- `BeautyFragment`'s `MagicSDK` calls become `getInstance`, `setMagicSDKListener`, `initMagicBeauty` and `uninitMagicBeauty`, and its listener type becomes `MagicSDKListener`.
- `CameraPreviewSetup` takes a `MagicDisplay` in place of `b.b` and calls `setFilter`. This works because the camera screen's display and the image display are both passed in as that type.

Other callers of the old names elsewhere in the project still need a search.

Beyond a clean build, testing should pin down behaviour:

- Rotate actually swaps cameras.
- Repeated taps on the filter button cycle 51, 52, 6 and back to 0.
- A collage capture writes its temp file, fires `onSaved`, and leaves the preview running.
- Pausing, resuming and destroying the activity neither crash before setup nor leak the camera.